Several list loaders (attendee scans, agenda, topic channels, polls and probably others) each carry their own copy of the same caching and change-observing lifecycle. The copies have drifted: some call the parent's reset and some do not. The attendee scan and agenda loaders also each open a private database instance instead of using the one the app already holds. I want all of these loaders to share one lifecycle, with each loader stating only which content it watches, and to read through the app's single database. Behaviour the screens see should not change.

Today AttendeeScanLoader extends AsyncTaskLoader directly. It keeps the last list in mAttendees. deliverResult drops data after a reset and forwards it only while the loader is started. onStartLoading redelivers the cached list, registers a ForceLoadContentObserver on AttendeeScan.CONTENT_URI the first time, and forces a load if content changed or nothing is cached. onStopLoading cancels the load. onReset unregisters the observer and clears the cache. AgendaLoader, TopicChannelListLoader and PollViewModelLoader have almost the same block. Apart from whether onReset calls super.onReset(), the real difference is which URIs they watch.

The copies are not identical, and that is the problem. AttendeeScanLoader and AgendaLoader call super.onReset(), but TopicChannelListLoader and PollViewModelLoader skip it. Any fix to the lifecycle would have to be made four or more times. I will pull this into one shared base in the ui package. Subclasses implement loadInBackground and override getObservedUris to return an array of Uri. The base owns the cache, the observer, start, stop and reset. For the attendee scans the array holds just AttendeeScan.CONTENT_URI, and I keep the comment that AttendeeScanDAO notifies that URI for each stored scan. The topic channel loader returns RoomTable.CONTENT_URI and MessageTable.CONTENT_URI. The poll loader returns PollTable.CONTENT_URI. AgendaLoader's set depends on state: mUri may be null, and Meeting.CONTENT_URI is watched only for MY_AGENDA_LOADER_ID. So the base has to ask for the URIs at registration time, not in the constructor, and must tolerate a URI set that varies with the loader's fields. I still need to check how AgendaLoader expresses that, and whether the base skips null entries.

The second concern is the database. AttendeeScanLoader and AgendaLoader each keep a private static DDSquidDatabase, built lazily from the application context. A comment justifies this: the DAO only stores data and a loader is no injection target. That means at least two extra database objects beside the app's own, probably each with its own connection handling. I will read through WelreTorApplication.getInstance().getDDSquidDatabase() instead. That keeps a single instance without needing injection into loaders. I considered leaving a static helper per class, or moving the helper into the base. Both still create a separate instance, so neither fixes the duplication that matters.

The query itself must not change. A blank mSessionId still yields no scans. Otherwise the loader selects AttendeeScan rows for the session, ordered by UPDATED_AT descending, and closes the cursor in the existing try block. The de-duplication and the mapping to names and pictures from the user table stay as they are.

Edge cases for the base to get right:
- After reset, late results must be dropped.
- A change notified while the loader is stopped must be remembered through takeContentChanged and trigger a reload on the next start.
- Restarting with a cached result must deliver it immediately and not reload unless content changed.
- The observer must be registered once and unregistered on reset, so a reused loader registers again cleanly.
- The base should always call super.onReset(), which fixes the two loaders that skip it.

A test should pin down the following:
- After start, notifying AttendeeScan.CONTENT_URI causes a new loadInBackground and a delivery.
- A notification while stopped causes a reload on the next start.
- After reset, no observer remains registered and nothing is delivered.
- A restart with a cached list delivers that same list without hitting the database.
- For AgendaLoader, Meeting.CONTENT_URI is observed only for MY_AGENDA_LOADER_ID, and a null mUri is never registered.
- The attendee query still returns scans newest first for the given session and nothing for a blank one.